The banner ad code in the About screen, and in several other screens, refers to the ad SDK through short, unclear names such as k7.g_2, k7.h_2, k7.i_2 and a method called just a. Nobody can tell what they do without digging, and they do not match the SDK's documented API. The ad code should use the SDK's public, documented class and method names, so it is readable, maintainable and builds against the published library. Ad behaviour must not change.

The About fragment builds two banners, top and bottom, from one size and one request. It creates a request builder of type k7.g_2, wraps it in a k7.h_2 request, works out the adaptive width in dp by dividing widthPixels by density and truncating to int, gets a k7.i_2 size from k7.i_2.a, and then calls a on each AdView. I can only tell what these are from how they are used: a request builder, a request, an adaptive banner size, and a load call. I will name them after what they do: AdRequest.Builder, AdRequest, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and AdView.loadAd, and import AdRequest and AdSize next to the existing AdView import. I will keep the request built by passing the builder to the AdRequest constructor, just as it works now. I will not redesign the flow, because the only goal is readable names.

Behaviour has to stay exactly the same. Both banners still share one size object and one request, the width is still truncated the same way, and the size is still set before loading. The other fragments and the browser activity use the same pattern, and the browser activity also makes the MobileAds initialisation call, so I will rename them in the same way everywhere. Nothing should be left mixing both naming styles. A check should confirm that both banners get the adaptive size for the truncated width and that each one loads the shared request.